The rendering and touch code in GameView is hard to read and easy to misread. Locals named centerX and centerY hold the full screen width and height, not a centre. Key code 48 and the text-anchor value 1 appear as bare numbers. Casts to Widget are repeated where they are probably not needed. The bounds of the active menu and the options overlay use terse names such as mx, ny and clipLeft. One widget method is named for the opposite of what it reports. I want this code to say what it means, with no change in behaviour.

Today drawSplash and drawCounterDialog read getWidth() and getHeight() into locals called centerX and centerY. Most uses then work out a centre with a subtraction and a shift, as in centerX - width >> 1, so the values are plainly full dimensions. The name misleads anyone who reads the expression as "centre minus width". I will rename them to screenWidth and screenHeight. The comments that already explain the precedence, such as "(240 - 40) >> 1 = 100", then agree with the names. The expressions stay exactly the same, so every position they produce stays the same.

Next are the bare constants. keyPressed compares keyCode to 48, and the comment has to explain that this is the '0' key. Canvas defines KEY_NUM0 as 48, so I can use that name with no change in behaviour and reword the comment to match. In the same way, the percent text is drawn with an anchor argument of 1, and Graphics.HCENTER is 1 in MIDP. Using the constant shows that the percent is horizontally centred on percentX.

In the pointer code the active-menu bounds use mx, my, nx and ny, and the overlay dismiss test uses clipLeft and friends, although no clipping is involved. I will rename these to menuLeft, menuTop, menuRight, menuBottom and overlayLeft through overlayBottom. The inclusive >= and <= comparisons stay as they are, so a tap exactly on the edge still counts as inside. Along the way I will drop the (Widget) casts on activeMenu, SoftkeyBar.bar, pressedSoftkey and overlay. That only compiles if each of those fields is already declared as Widget or a subclass, which I need to confirm. The nearby code already reads pressedSoftkey.width with no cast, which suggests the casts do nothing. Two more small items: the (long) cast on CookieJar.renderMode << 2 is redundant, because the int result widens on assignment anyway, and the temporary scrollStep can go, with dragDelta << 1 written straight into CookieJar.scrollDelta.

The one rename here that depends on another file is isHidden(). The softkey-bar hit test checks that "[sofkeys-options]" is missing or that !isHidden() holds. The dismiss test in state 13 runs only when isHidden() is true, and then treats a tap outside the overlay as a dismiss. Dismissing an overlay only makes sense when it is showing, so the method's name reads backwards from what it reports. The Widget method is probably being renamed to isVisible across the project. These call sites must follow that rename exactly, keeping the same negation in each place, with no logic flipped. I still need to check the method body, so that the new name really matches what it returns, and find any other callers.

I am not touching the subtract-then-shift forms by adding parentheses. The current precedence gives the intended result, and the comments describe it, so rewriting them would only add risk. The same goes for the literal colours and the 30-pixel padding, which already have comments.

Since the goal is no change in behaviour, a test should pin down what stays the same. On a 240-wide screen the splash image of width 100 should still land at x 70. The counter dialog geometry should be unchanged. Pressing '0' should still toggle showDebug. Taps exactly on the menu and softkey edges should still register. A tap outside a showing options overlay in state 13 should still post Page.toggleSoftkeyOptionsMenu(). A clean build is the first check, because it will catch any cast that turns out to be needed.